Opening the app from a clip link or a news notification while the device is offline does not reach the home screen. The detail lookup fails, and the user is left with nothing usable. With no network, a link or notification should simply land on the home screen.

In MainActivity, loadClipDetailView and loadNewsDetailView fetch the details in the background through getRestClient() and then read response.object directly. The existing comment already says that for an unknown id there is no clip and the container shows the home screen alone. Offline, though, the REST call throws before any of that runs. A RestClientException then ends the background method, so setContainerFragment never happens. The fix is to catch RestClientException around each fetch and treat a missing response as a null clip or null news. The existing fallback then handles it exactly like an unknown id. I would rather do this than add a separate offline path, because ContainerFragment already knows how to show home when no deep-link object is passed.

The test in EntryTest turns the backend offline with TestBackend.online(false). It starts the app once with a clip link and once with a "notification" intent carrying news_id. In both cases it asserts that listviewpager_fragment_tabs exists. The test restores the online state in a finally block so later tests are not affected.